Apps using the SDK have no way to reach a local key-value store through the D2 entry point. A local data store repository exists in the datastore package, but D2 does not expose it, so callers can only get at it by going around the SDK's public surface. We want D2 to offer a data store module with access to the local data store, so an app can set, read and count keys through d2.dataStoreModule().localDataStore(). Setting a key that already exists should replace its value.

D2 today holds a fixed set of modules: user, system info and constant come through the base constructor, and the longer constructor adds tracked entity, enrollment, event, data value, note and file resource, each with a plain getter. The local data store repository has nothing to hang off, so the fix follows the same pattern. A DataStoreModule interface in the public datastore package exposes localDataStore(). DataStoreModuleImpl, together with a package DI module that binds the impl to the interface, goes in the internal package. D2 gets one more field, a constructor parameter and a getter named dataStoreModule().

I could hand D2 the collection repository directly, but every other feature is reached through a module, and a module leaves room for a remote data store later without changing D2's signature again. Adding the parameter to the existing long constructor breaks every caller. D2Manager and the SignedInD2 test helper both need to pass the new module. D2DIComponent has to build it from the store factory and the children-appenders factory for the local data store entity, plus the shared scope and database adapter, and expose it the same way fileResourceModule is exposed. The shorter constructor does not set the field, so D2 instances made through it return null from the getter, just as they already do for the other optional modules.

The test should go through D2 end to end. It signs in, writes a key through the async setter, sets the same key again through the blocking setter and adds a second key. Then it checks that the latest value wins and that the count is 2, not 3. That confirms a repeated set replaces the value instead of adding a row.